When a KeyStore object is built from a dataset, every statement about its subject is copied into the leftover thing dataset, including the ones already read into fields such as trustedCertificatesOnly. Only the statements no field holds should be kept, so values are not held twice and the two copies cannot drift apart.

Right now the constructor reads each known predicate, such as trustedCertificatesOnly, into its field. It then adds the full result of ds.find(sub, null, null, uri) to _thingDs. A field value therefore also lives as a raw statement in _thingDs. If the field is later changed, the old statement probably stays there and gets written back next to the new value. The other Lite classes (certificates, alias listings, delete responses) have the same pattern and get the same fix.

My fix is to copy the find result into an ArrayList, remove the statements that were consumed, and add only the rest. That means each branch that reads a field has to record its statement in consumedStmts; I still need to check that every branch in this file does this. I remove exact statements rather than every statement with a known predicate. That way, repeated or unexpected values for a known predicate stay in _thingDs. A test should build the object from a subject that has a trustedCertificatesOnly boolean plus an unrelated predicate. It should then check that _thingDs keeps the unrelated statement and drops the boolean one.